In the simple menu, the Support button is labelled but tapping it does nothing, so drivers cannot get help from the app. Tapping it should open the operator's external support page when the operator has that enabled. Otherwise it should open the user's support tickets, where they can read and send messages and open new tickets. Without this, people with charging or payment problems have no way to reach support.

Right now SimpleMenuController gives btnActionFive a translated label through bindTranslate(R.string.nav_support) but sets no click listener on it. Its neighbour btnActionSix already goes to help through screenNavigator. So the fix is a listener on btnActionFive that calls the navigator. The choice of where support lives is an operator setting: the instance data carries externalSupportEnabled and externalSupportLink. I'll inject InstanceDataRepository and read cachedInstanceData when the button is tapped, not at bind time, so a value that arrives after the view binds is still used. That cache can be null. In that case I fall back to false and an empty link, which sends the user to the tickets.

I don't want the controller deciding between a web view and the tickets list. I'll pass a small SupportRootInitObj to a new ScreenNavigator.goToSupport, which opens the link in the web view when enabled and otherwise pushes TicketsController. The navigator also needs routes to ticket details and to adding a ticket. A test should cover both paths. With external support enabled, tapping btn_action_five loads the configured link in the web view. Without it, tapping it reaches the tickets list, and after sending a ticket from the add screen, that ticket shows there and its details take a reply.